The social module does not compile. PlatformListener imports and uses an annotation named `x` from android.support.annotation, and that package has no such annotation. The listener callbacks should carry the proper main-thread marker, so the build succeeds and the threading contract is stated clearly to callers.

PlatformListener declares onStart, onError, onSuccess, onCancel and onFinish. Each one is annotated with `@x`, imported from android.support.annotation. No annotation by that name exists there, so the file cannot compile. The name is unclear, but these callbacks drive UI-facing outcomes of a social login or share. Sibling code uses the same `x` on WeiboDelegateActivity.start, QQDelegateActivity.start and the splash ad listener. Together that points to @MainThread as the intended contract. I could simply delete the annotations, but that would throw away useful lint checking and documentation about which thread delivers callbacks.

So I replace the import and every `@x` with MainThread. The other files have the same problem and change alongside this one. Most likely the callers that dispatch these listener methods already post to the main thread, but that still needs a look. There is nothing to unit-test beyond compiling. Lint should then flag any background-thread invocation.